When no consent data has been stored, opening the sign-in screen can crash the app instead of skipping the consent post. The screen should start normally, sending the stored consent data when it exists and doing nothing when it is absent.

In onCreate, SignInBaseControl wraps AppPreferences.getInstance().getConsentData() in Observable.fromCallable, reads it on the io scheduler, filters with Objects::nonNull, and starts a PostConsentObs on the main thread. The filter is meant to drop the missing case, but RxJava 3 does not allow an Observable to emit null. A callable that returns null produces a NullPointerException as onError, so the filter never sees it. The subscribe call has no error consumer, so that error probably ends up in the global RxJava error handler and crashes the app.

Maybe.fromCallable is the natural fit, because it treats a null return as empty completion. I could instead add an error consumer or wrap the value in an Optional. But an error consumer would hide real failures, and Optional adds unwrapping for a case that means "no value." The nonNull filter becomes redundant but harmless, so I keep it. The comment needs to say "completes empty." A test should check that null consent data starts no post and raises no error, and that non-null data starts exactly one PostConsentObs.